The recycle bin screen no longer fits the rest of the app. The project is moving off the old Android support libraries onto AndroidX, and the base fragment now extends the AndroidX Fragment, but this screen still imports support-library classes. It also calls adapter, list and fragment methods whose names are unclear and no longer match what those classes offer. It has to build and work as before: long-press bounds, the clean entry, emptying the bin, and row removal after a restore or delete. Recycle bin rows should also show their dates, not a star.

Right now the activity imports Fragment and SwipeRefreshLayout from android.support. Its static start(Fragment, int) builds the Intent from fragment.n(), a name that says nothing about what it returns. Since BaseFragment now extends androidx.fragment.app.Fragment, any fragment that calls start hands over an AndroidX fragment, so the parameter type has to become the AndroidX one. The context should then come from getContext(). SwipeRefreshLayout moves to its androidx.swiperefreshlayout package in the same step. The other screens do the same, NoteListFragment and SearchActivity among them, so I keep this one in line.

Most of the adapter and list calls here use names that tell nothing or mislead. getItemCount2 is the count of loaded content rows. It is used in three places: the long-press bounds check (position below 0 or at or beyond the count is ignored), the enabled flag on the clean entry in the popup (enabled only when the count is above 0), and the capacity of the list that empty-bin copies from the adapter. The adapter's name for this is getContentItemCount, which SearchActivity already uses, so all three switch to it and the comparisons stay exactly as they are. recyclerView.configureList() runs after both a page is delivered and a load fails, right next to setRefreshing(false). What it does there is clear the load-more state, so it becomes resetLoadingState() in both paths.

Removing a row by index after a restore or permanent delete goes through adapter.removeItem(pos). The new adapter takes that removal under the name validateViewType, which is unclear for what it does. NoteListFragment uses the same call for the same job, so I follow it rather than add a wrapper of my own. The guard stays as it is: a negative index, meaning an id not or no longer in the list, is skipped rather than treated as an error.

One change alters behaviour rather than just renaming. Each delivered note currently gets getDetail().setStatus(0) before it reaches the adapter. What the rows need here is the star cleared, so the shared row layout shows the date and not a star marker. So I set the star to 0 on the note detail and rewrite the comment to say why. I still need to check that the detail object has a setStar and that nothing in the recycle bin path relied on status being reset. The page handling stays the same: offset 0 replaces the list and turns pull-to-refresh off, and any other offset appends.

Other files have to move together: the adapter and load-more list classes, BaseFragment, the bottom panel, and any caller of start. A test should pin down several things. start launches the activity from an AndroidX fragment. A long press at the count, or at a negative position, does nothing. The clean entry is disabled on an empty list. Empty-bin removes only the rows loaded so far. Restoring an id that is not in the list skips it quietly. Delivered rows show no star. After both success and error, the refresh spinner stops and load-more can fire again.